Several parameter and local names in the dialog helper class give the wrong picture of what they hold. The reflective open/close helpers name their AlertDialog argument "builder", even though it is a dialog and not a builder. The correct/error hint dialogs take an int called "layoutID" that is really a string resource id for the message text, and a comment has to warn readers about this. The names should say what the values are, so callers pass the right kind of id and maintainers stop misreading the code. Behaviour must not change.

keepDialogOpen and closeDialog look up the mShowing field declared on android.app.Dialog by reflection, make it accessible, and set it to false or true on the object passed in. That object is an AlertDialog, but the parameter is called builder. Readers expect an AlertDialog.Builder, which is a different class and has no mShowing field. correctDialog and errorDialog inflate dialog_show_hint with no parent, set the correct or error icon, and pass their int argument to TextView.setText. That call takes a string resource id. Yet the parameter is called layoutID, and each method carries a comment explaining that it is not a layout.

The cause is plain misnaming. A caller reading the signature of correctDialog could pass a layout id. setText would then either look up a resource of the wrong type or fail at runtime. The comments only patch over the misleading name. Renaming the parameters to dialog and msgID states the real types. With that done, the "it must be a string resource id" remarks become redundant and can be dropped. I keep the remark about inflating with no parent, because it still says something true that the name does not.

I could have left the names and strengthened the comments, or added a @StringRes annotation. The comment route is what we have now. The annotation would pull in an extra import and goes beyond a naming cleanup. A rename is local to each method. Java parameter names are not part of the call contract, so no caller has to change. The reflection code, exception handling and dialog building stay as they are.

The same cleanup applies elsewhere in the project. Dialog locals named wandialog become dialog. A misspelled shoeQuanxianyinsi becomes showQuanxianyinsi, and its call site changes with it. Opaque names such as index, bytes, p and sportsInfosItem get names that match their contents. None of this should change behaviour. A test, if one is wanted at all, only needs to confirm that correctDialog and errorDialog still show the given string resource. It should also confirm that keepDialogOpen followed by closeDialog still toggles mShowing the same way.